AppMetrica analytics never starts in this app. Process-wide setup covers logging, the database, the leak watcher and DI, but not analytics. We want analytics activated once at application start with the build's configured AppMetrica key, so that events are collected the way other builds collect them.

Today the application class builds the AppInjector, takes the AppComponent, and only hands the runner factories to TourUtil. AppModule already provides an ApplicationConfig whose analytics keys are empty. The component exposes only a few direct getters, such as PushPreferences and the runner factories, and ApplicationConfig is not among them. So the application class cannot read the AppMetrica key without reaching into the module. The cleanest fix is to add a getApplicationConfig() provision method on AppComponent, matching getPushPreferences. I prefer that to having Application inject itself through a new inject method, because setup happens once and reads one value. Then the application calls YandexMetrica.activate, passing a config built from config.yandexAppmetrica and wrapped by Appmetrica.setHosts.

AppMetrica will not start with an empty key, so this build's ApplicationConfig needs an all-zero UUID placeholder that is plainly not real. The comment on the method that provides it gets a matching note. A test should check that the component returns the same singleton config, and that startup does not throw when the placeholder key is used.